The view-binding classes for several controllers and view holders, including PostCallMainController_ViewBinding, call ButterKnife helpers through unclear names such as b_2.a, b_2.b, b_2.c and a click listener type a_2 from a butterknife.a package. Reading them means guessing what each call does, and nothing ties them to the library's documented helper API. The bindings should call ButterKnife's named helpers for view lookup, casting and debounced clicks. The required or optional status of each view and the error descriptions must stay exactly as they are, so that binding failures still name the missing field.

In PostCallMainController_ViewBinding, the constructor binds each view through a b_2 helper. When a field also has a click method, the view comes from b_2.a(source, id, description), is cast with b_2.c(view, id, description, Class), is saved in a field such as optionsPostView so unbind can remove the listener later, and then gets a listener of type a_2 that forwards to the target method. Plain fields use b_2.b(source, id, description, Class). One call, for playButton, uses a four-argument b_2.a overload. Both imports come from butterknife.a, and the names say nothing about what they do.

What matters most is mapping each call to the right library helper, because one name covers two different behaviours. The three-argument b_2.a is the required lookup, so it becomes Utils.findRequiredView. b_2.c casts an already-found view, so it becomes Utils.castView. b_2.b looks up and casts a required view, so it becomes Utils.findRequiredViewAsType. The four-argument b_2.a on playButton is different. The file's comment groups playButton with callDuration as fields without a click listener, and this overload must be the optional lookup, so it becomes Utils.findOptionalViewAsType. If I mapped it to a required lookup, binding would start failing on layouts that leave the play button out. I keep every description string exactly as it is, because those strings are what a failure report shows.

I could keep the b_2 wrappers and only add comments, or add local aliases. Either way the bindings would still lean on opaque names. Calling butterknife.internal.Utils and DebouncingOnClickListener directly makes these classes read like ordinary ButterKnife output, and it matches what I am doing in FriendsCheckController_ViewBinding, OnboardingInstructionsController_ViewBinding and RingtonesBigContactViewHolder_ViewBinding. Some of those files name the listener fully qualified inline and import only Utils. Others import both types. Here I import both.

The listener side needs the same care. Once the a_2 import is replaced by DebouncingOnClickListener, every `new a_2()` site in this file has to name the new type, or the file will not compile. That covers optionsPost, callerName, customizeRingtoneButton, root, the conditionally attached listener further down, callButton and messageButton. I have to walk each setOnClickListener call and confirm that its doClick override still forwards to the same target method. The same check applies to the RingtonesBigContactViewHolder binding, which also switches its import while its listener sites still need updating.

The remaining bindings in this batch probably use the same b_2 and a_2 forms, so I should search the project for any leftover butterknife.a references. Each four-argument b_2.a call deserves a closer look, since that is where optional lookups hide. The ordering of lookups, the saved view fields and the unbind logic should not change.

A test should inflate the post-call layout and bind it, then check that each field is set and that clicking optionsPost, callerName, customizeRingtoneButton, root, callButton and messageButton calls the matching controller method. It should bind a layout without playButton and expect a null field and no error. It should bind a layout missing a required view, such as callerName, and expect an error whose message contains the field description. Finally, it should call unbind and check that the fields are cleared and the listeners removed.